When a host opens a React Native page through the service and that page gets an activity result, the host's registered callback should receive it with the same request code. Nothing checks this today, so a break in the forwarding could go unnoticed by host apps that rely on it.

The existing test in RNServiceTest registers a listener whose onActivityResult does nothing. It opens the "store" page with openPage and takes the React context straight from the launched activity's root. It then calls the module and checks only that got holds the module's reply, {"coins":5}, and that wallet_changed was emitted. Because nothing ever delivers an activity result to the page, the forwarding path is never exercised. I also want to check whether BrnPageLoader keeps instanceManager set from managerHolder.manager, since forwarding on the page probably depends on it.

I'll keep the launched activity as a GReactNativeActivity rather than going straight to root(...). I'll call onActivityResult(5, Activity.RESULT_OK, null) on it and have the listener add "result " plus the request code to got. Then the expected list becomes [result 5, {"coins":5}]. That pins the request code, proves the callback fires once, and orders it before the module reply. Passing null data also covers a result that has no intent.